The generated-style binding classes, such as BottomSheetPolicySendNewsBinding and its siblings for the my-plate sheet, item_transaction and the passport inquiry fragment, mark their fields and factory parameters with a bare annotation `a` and pass `e_2.b` as the binding component. Neither name says what it means, so readers cannot tell that these are nullness hints and the default component, and lint and IDE nullness checks probably ignore them. The bindings should use the standard androidx nullness annotation and the data binding library's default component. Their public bind and inflate signatures and behaviour should stay the same.

Right now every view field in BottomSheetPolicySendNewsBinding carries `@a`, imported from `f.c.a`. The same annotation sits on the `View` and `LayoutInflater` parameters of the `bind` and `inflate` overloads and on the return of the `inflate` ones. The overloads that take no component fill one in from `e_2.b`, imported from `f.n.e_2`. Those forward to the deprecated overloads, which call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.bottom_sheet_policy_send_news`. The comments in those methods say the same thing in prose: "Supplies e_2.b as the binding component". The names `a` and `e_2.b` are unclear on their own. From where they are used, they probably mean "not null" and "the default binding component", but nothing in the names says so.

That hurts in two ways. A reader has to work out from context what `@a` promises. Tools only know about the real annotations: Android lint and the IDE recognise `androidx.annotation.NonNull`, and probably not an arbitrary `f.c.a`. Kotlin callers would also see platform types instead of non-null ones. For the component, the data binding library already has `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to supply. Naming it directly makes the forwarding overloads readable, and it stops them depending on a field whose meaning has to be guessed.

So I switch the imports to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. I replace each `@a` with `@NonNull`, in exactly the positions it occupies now, and replace `e_2.b` with `DataBindingUtil.getDefaultComponent()`. I also update the two comments that mention `e_2.b`. I could keep `e_2.b` and only swap the annotation, but that leaves half the confusion in place, and the other binding classes need the same two replacements anyway. Doing both together keeps the classes consistent. I don't add annotations where there are none today. The `bind(View)` overloads keep an unannotated return, and `root` and the component parameters stay unannotated, because adding contracts goes beyond a rename.

Edge cases: the deprecated overloads keep taking an explicit `Object` component, and the casts still rely on the view coming from this layout, so that behaviour does not change. The no-parent `inflate` still passes `null` and `false`, and the three-argument one still forwards `attachToRoot` unchanged. Calling `getDefaultComponent()` reads the library's current default each time instead of a field. That matters only if something sets a default component at startup, and I expect it to behave the same, but I should check where `e_2.b` is assigned to be sure the two agree.

The same rewrite applies to FullBottomSheetMyPlateBinding, which writes the annotation fully qualified as `@f.c.a`, and to ItemTransactionBinding and FragmentPassportInquiryBinding. Each of those also needs the `NonNull` import alongside its other androidx imports. The other binding classes in the package probably follow the same pattern and should be converted in the same pass, so no file is left mixing both styles. After that I need to check whether anything else still imports `f.c.a` or `f.n.e_2` before deciding whether those can go.

A test should pin down that `inflate(inflater)` and `inflate(inflater, root, false)` still return a BottomSheetPolicySendNewsBinding whose final view fields, such as `ok`, `txtBsDesc` and `appBarLayout`, are non-null. It should also check that `bind(view)` on a view inflated from bottom_sheet_policy_send_news gives back the same type. A compile-level check, or a lint run, should confirm that the `@NonNull` fields and returns are now recognised as non-null.